The complaint-type spinner only works when type ids run 1, 2, 3 in array order. Any other ids crash the screen, reorder the entries, or send the wrong type. Types should show in array order whatever their ids, and the real id should be submitted.

At present the spinner list starts with the "make selection" prompt at index 0, and each ComplaintType goes in with categoryNames.add(c.id, c.label). Because add(index, element) needs an index no larger than the current size, a first id of 2 throws IndexOutOfBoundsException, and a repeated id pushes later entries up one place. The same assumption shows up in two other places. SpinnerSelectListener finds categories by matching type.id against the position. SubmitListener sends the raw selected position as the type. I could keep the id-based layout and pad the gaps, but that leaves blank entries. So I'll append the labels in array order and map back through the array instead.

That means position n > 0 stands for types[n - 1]. The select listener takes that entry's categories, and gets null at the prompt. The submit listener sends types[position - 1].id, or 0 at the prompt. The class comment on the select listener also needs updating. A test should give the types ids like 4, 7, 9 and check that the spinner still has four entries with the labels in order. Choosing the second type should then submit id 7 along with its category.